The popup window list rows (two-cell, title, icon, left-icon, material, expandable) match their binding variable and field-change ids against constants from `app.binding.LogLevel`, a logging-level class. That only works if those numbers happen to equal the real binding ids, and it ties the widget module to an unrelated package. Rows should bind their entity and react to property changes using the widget module's own generated binding ids. Then `setVariable`, change notifications and dirty-flag tracking stay correct when either set of numbers shifts, and the module no longer needs `app.binding`.

In `ItemCommonPopupWindowTwoCellBindingImpl`, `setVariable` accepts the entity only when `variableId` equals `LogLevel.LEVEL_HIGH`, and `setEntity` reports `notifyPropertyChanged(LogLevel.LEVEL_HIGH)`. The three change handlers mark dirty flags only when `fieldId` equals `LogLevel.LEVEL_NONE`: `onEntityFieldChange` sets 0x2, `onLeftFlagChange` 0x1 and `onRightFlagChange` 0x4. Those constants describe log verbosity, not binding ids. They line up with the ids the binding framework sends only by coincidence, probably because the numbers match today. If either side is renumbered, the rows quietly stop binding or stop rebinding.

The ids these classes mean are in the module's `com.pelvofen.pxwidget.BR`. `BR._all` is the "every property changed" id, and I check for it in each handler. `BR.m` is the entry for the bound entity variable; the short name is unclear, but it is the id this layout exposes. I could instead keep `LogLevel` and pin its values, or hardcode integers, but both keep the same fragile coincidence. Using `BR` means the ids come from the same generated source the framework uses.

The same swap applies to the material, expend, title, left-icon and icon row bindings, with any comments that name `LogLevel.LEVEL_NONE` corrected. Other uses of `app.binding.LogLevel` in the widget module still need a look so the import can go entirely.

A test should check that:
- `setVariable(BR.m, entity)` returns true and stores the entity;
- any other id returns false;
- `setEntity` notifies with `BR.m`;
- each change handler sets its own dirty bit only for `BR._all` and returns false for other field ids.